When a study is deleted and the matching KOS rule keeps documents, the XDS entry is deprecated through a storno request that the KOS handler builds on its own. It sets only the patient ID and the rule's source ID. The storno should carry the same metadata as a normal KOS registration: a title, the configured content type code and the author. If the rule has no source ID, the storno should still get one. Registry entries then stay consistent and traceable.

Today XdsClient, in its "keep documents" branch, builds an XdsStornoSoapReq by hand. It adds the document, sets the patient ID through XdsReqSoap.createPatientId and takes the submission-set source ID straight from getKosXDSSourceId. Nothing else goes on the request. The configured doc type, its IHE code mapping and the KOS author never reach the storno, and a rule without a source ID probably yields an empty source. XDSStoreComposer already knows how to compose XDS metadata from the device extension and the KOS rule. So rather than copy the title, content-type and author logic into XdsClient, I route the storno through a composer method, createSoapStornoReq. It gets the document, the XDS patient ID, the device extension, the rule and the study UID. For that the handler's transaction data needs a getter for the XDSDeviceExtension, which it only has a setter for today.

The test extends the existing delete scenario in KosRegistrationUpdateTest. It turns off kosDeleteDocument, clears the source ID, and sets an author and a doc type "type" with an IHE code whose display is KOS-TYPE. Then it sends and deletes the study again and schedules. It expects the "KOS deleted" action and no remaining entries. On the XDS stub page, the last "changed 1" line must show a non-empty source, the title "Storno KOS", content type KOS-TYPE and author ^Kos^Autor.